Our Robolectric UI tests press buttons by calling `performClick()` directly. The app ignores a click that comes too soon after an earlier one, as a double-click guard. Because of this, a test's press can be silently dropped when it follows a press from the same test or from a test that ran just before. At least one test works around this with a half-second sleep, and the mall tests keep a private helper for the same job. We want one shared way for any module's tests to press a view so it always counts as a single deliberate tap. That would make these tests reliable without sleeps or copied helpers.

In the dynamic publish test, every interaction is a bare `performClick()`. That covers the send icon on the feed tab, the media picker button, the `btnCheck` boxes in the gallery grid, the picker's complete button, a picked picture, the preview's delete and fold icons, and finally `ivPublish`. The feed and group tests do the same. The feed helper `feedTab` also presses the main screen's second tab this way, so every test that opens the feed starts with such a press. The group deletion test sleeps 500 ms before pressing `ivMore`, with a comment saying it wants one tap and not a double tap after another test's. That comment is the clearest sign of the problem. The click guard probably remembers the last click time in shared state that survives from one test to the next in the same process. A `performClick()` that lands inside the guard window is therefore swallowed, and the test fails or hangs in `waitFor` for no obvious reason.

Sleeping before each sensitive press makes the suite slower, and it only hides the race where someone remembered to add the sleep. The mall tests already found a partial answer: a local `tap(view)` helper. I'd rather have a single extension on `View`, `tap()`, in the base test package, so every module imports it from `cyreren.com.base`. Written as an extension, it keeps the call chains readable: `findViewById<View>(...).tap()` reads the same as the `performClick()` it replaces. I don't want to weaken the guard in the app itself, because that changes shipped behaviour only to suit tests. The helper should satisfy or reset the guard before clicking. How exactly depends on how the guard stores its state, and I still need to look at that.

Edge cases include the gallery loop, which presses two different check boxes one after another with `later()` between them. The preview test is similar: it presses delete and then fold in quick succession. Whether the guard works per view or globally, each of these presses must take effect.

Every test file needs the new import and a switch from `performClick()` to `tap()`. The sleep in the group test can go. The mall tests should drop their private helper in favour of the shared one. The tests themselves pin the behaviour down: deleting in the preview must move the index from "2/2" to "1/1", and the publish must still finish with the "发布成功" toast. The group author-delete flow must pass with no sleep, even when it runs right after other tests.